The locale helpers pass locales around in a homegrown AppLocales wrapper, and callers have to reach into its `delegate` field to do anything useful. The wrapper adds nothing over the standard androidx locale list type. The helpers that read and apply locales should accept and return the standard androidx type directly, so callers can use the platform API and the extra indirection goes away.

Right now `getAppLocales` builds an AppLocales from the Configuration's language tags, and `setDefaultLocales` and `setConfigurationLocales` both dig into `appLocales.delegate.toLanguageTags()` to rebuild a platform LocaleList. `AndroidCompat.applyLocales` casts `appLocales.delegate.unwrap()` to a LocaleList. So AppLocales is only a thin shell around a delegate that already exposes `forLanguageTags`, `toLanguageTags` and `unwrap`. That shape matches androidx's LocaleListCompat, so I switch the signatures to LocaleListCompat and call those methods on it directly. I could keep AppLocales and add pass-through methods, but the wrapper adds nothing, and it hides the real type from callers.

The round trip through language-tag strings stays as it is. `setDefaultLocales` still replaces the process-wide default, and `setConfigurationLocales` still sets the list on the passed Configuration. Every caller that builds or consumes AppLocales has to move to LocaleListCompat, and the class itself can probably be deleted once nothing else uses it. That still needs a look across the project. A test should confirm that a multi-locale Configuration survives `getAppLocales` and `setConfigurationLocales` with its tags in the same order, including an empty list.